Range clamping is spread across several different helpers, each with its own unclear name: FloatRanges, Stdlib, em1, ComposeUtils2 and others. BezierEasing.fromInput is one of the places that uses one. All of these should use the standard Kotlin coerceIn, so readers see one well-known clamp everywhere.

Today fromInput clamps its input to the 0..1 range through FloatRanges.coerceIn. It then turns the clamped value into a step index by multiplying by 100 and truncating. It interpolates between table entries only when that index is below 100. The clamp matters because it keeps the index inside the 101-entry table for inputs outside 0..1. Across the project the same operation goes through differently named wrappers. That hides the fact that all of them are the plain kotlin.ranges coerceIn.

I am switching this call to RangesKt.coerceIn and adding the import. I am not inlining Math.min/Math.max, so the file matches the other callers being moved the same way. The arguments stay 0.0f and 1.0f. Whether FloatRanges still has other users needs a look before it can go. A test should check that negative inputs give the first entry, inputs above 1 give the last, and a midpoint still interpolates.